The hand-written navigation directions classes no longer compile. The NavDirections interface now exposes actionId and arguments as Kotlin properties, and overriding getActionId() and getArguments() as functions fails. The directions need to build again, with the same action ids and bundle contents as before.

In this class, the postal recovery code directions object implements NavDirections by overriding getActionId() to return R.id.navigate_to_postal_recovery_code_entry. It overrides getArguments() to build a Bundle from multifactorAuthentication and membershipIdentifier, choosing putParcelable when the type is assignable to Parcelable. The interface probably declares these as Kotlin vals now, so function overrides no longer match any member. I will turn actionId into an overriding val with the same initializer. I will turn arguments into a val with a custom getter that keeps the existing body.

A getter, rather than a stored val holding the bundle, preserves the current behaviour: each access builds a new Bundle, just as each call did. It also leaves the Parcelable/Serializable checks and any exception thrown at navigation time unchanged. Every other directions class needs the same edit, and one already uses a val for actionId. A test should check the action id and the bundle keys and values.